The pick-up and notification fragments (monthly, weekly, today) each have a private helper that sets up llToday for a redraw, but it is named and parameterised inconsistently: some call the flag `b`, and the name reads like a plain visibility toggle. The helper should have one descriptive, consistent name and parameter across these fragments, so that readers understand it clears and rebuilds content.

Right now PickUpMonthlyFragment has a private setContentVisible(boolean isData). It always calls llToday.removeAllViews() first, then either fills in the per-day summary labels or, going by its doc comment, clears the chart and hides the summary row. The name suggests it only toggles visibility. It hides that it empties llToday, which is the reason the no-data layout inflated afterwards ends up as the only child. The weekly and today pick-up fragments use the same name with a bare `b` parameter, and NotificationWeeklyFragment also uses setContentVisible. I'll rename it to showContent everywhere and standardise the parameter on isData.

This is a pure rename. The method body, the removeAllViews call and both branches stay as they are. In this file I only need to update the two call sites, the data branch and the empty branch, plus the declaration. The comments in the today and notification fragments that mention the old name need updating as well. There is no behaviour change to test. Compiling is the check that no caller still uses the old name.